The POI search callbacks in the map and search screens check the result code against a bare literal 1000. That is unclear to readers and brittle. The success check should use the AMap SDK's own success code, and search behaviour must stay exactly the same.

In MapActivity there are two onPoiSearched handlers. One is the activity-level listener, with a comment saying only code 1000 counts as a result. The other is an anonymous listener further down. Both branch on the integer p1 with `when` and treat the literal 1000 as success. Any other code falls through to the empty-result path, and the comment says that path shows a toast and skips the park list request. SearchActivity does the same thing with its `code` parameter. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Referring to it states the intent and keeps the check tied to the SDK's definition.

I could add a local constant instead, but that just repeats the number, so I'll reference the SDK constant directly. It is a compile-time Int, so it works as a `when` branch label without changing matching. MapActivity and SearchActivity each need the AMapException import. To pin this down, a test should confirm that a success code still populates results and any other code still takes the empty path.